A handful of helpers in the shared utility class misbehave on edge inputs. The barcode-colouring routine crashes on short scans in one branch. The current-date helper reports day 0 of the next month on the last day of a month. The error and success sounds can release the wrong media player when sounds overlap. Article matching crashes when no article is passed. These cause crashes and wrong dates in the warehouse screens. Each helper should handle these cases gracefully: return the text uncoloured, give the true date, release the right player, and return no match.

Four separate defects in the utility class, each small. In the colouring routine's else branch, spans are set at fixed offsets such as 6 to 10 and 10 to 13. A string shorter than 13 characters makes setSpan throw, and the comment there even admits it. The simplest fix is to return the text as it is when length is under 13, before the length-under-17 case. This matches how the routine already returns a SpannableString, so callers see unstyled text instead of a crash.

getFechaActual adds one day to a GregorianCalendar and then subtracts one from the day number, not from the calendar. On the last day of a month, that rolls into the next month and gives "0/M+1/yyyy". No other use for the extra day shows up, so I drop both the add and the subtraction and read today's fields directly. The format stays d/M/yyyy with the month adjusted by +1, as before. I also update the doc comment so it no longer describes the bug.

In sonidoError and its sibling sound method, the completion listener releases the static field `sonido`, not the player that finished. If a new sound replaces the field before the old one completes, the old listener releases the new player, and the old player leaks. Using the listener's own `mp` argument ties each release to its own player. I keep the single shared field, since other code may depend on it, but the comment needs adjusting to the new behaviour. Whether the field itself still gets released elsewhere, for example before being reassigned, is worth a look, but it is outside this fix.

leerArticulo compares the scan against the article's code and barcode, then loops over getCodigoBarrasAsociado(). The earlier checks appear to tolerate a null articulo, but the loop dereferences it directly. Adding a null return just before that loop keeps any earlier matches working and avoids the crash. Returning null already means "no match", so callers need no change.

Tests should pin down a few things. Colouring a 12-character string in that branch should return it unchanged and not throw, while a 13-character one still gets coloured. getFechaActual should return "31/1/yyyy" on 31 January. That needs an injectable clock or a quick manual check, because the method reads the system time. leerArticulo with a null article and a non-matching value should return null and not throw. The sound fix is hard to unit-test and probably gets checked by playing two sounds in quick succession.